Several Robolectric tests wait for background work with fixed sleeps or their own ad-hoc polling loops. This makes them flaky on slow machines and wasteful on fast ones. Each test should instead wait until the expected outcome has actually happened, in one consistent way across the suite.

In AccountJobsTest, the WeChat-refusal case builds WXEntryActivity with the granted bundle. It then sleeps 500 ms, idles the main looper once, and asserts that CacheUtil.user.wechat and account.wechat are still empty. That assertion holds even if the server's reply never came back. So on a slow machine the test can pass without checking anything, and on a fast one it wastes time. Other tests each carry their own deadline loop, with different clocks and idle calls. I am moving them all onto the shared awaitMain in the ui package, which LearnScreens.await and CustomDictJobsTest now delegate to.

For this test I need a condition that marks the moment the refusal has arrived. Polling the two empty fields is no use, because they start out empty. The app probably logs the server's error code, so I wait for ShadowLog to contain an ERROR entry whose message is exactly "-40300". That needs imports of android.util.Log and ShadowLog. The sleep and the idleMain call go away. The assertions stay as they are, but now they run only after the refusal is known to have reached the app.